The static method on SlidingOrderDetailActivity that sends a refund is called requestOrderStatus. That name reads like a harmless status lookup, but the method actually submits a refund with the "正在提交" progress text. Callers and reviewers should be able to tell from the name that it starts a refund.

Right now requestOrderStatus builds a SlidingOrderRefundRequest with the activity, OrderStatusResponse.class as the reply type, the activity again as callback, and the "正在提交" message. It then runs the request on BaseRequestTask.THREAD_POOL_EXECUTOR. So it submits a refund. The name probably comes from the response type it parses, which misleads. SlidingOrderOptionListener calls it from onChoice when choice == 0, so tapping an option looks like a status check when it actually triggers a refund.

I'm renaming it to submitRefund and changing nothing in the body. The executor, the response class and the message all stay as they are. The listener's call site has to move to the new name. I still need to search for any other callers of requestOrderStatus, since the project will not compile with a stale reference. The doc comment stays accurate. Behaviour is unchanged, so a test only needs to confirm that choice 0 still dispatches the refund request and other choices do nothing.